BaseFragment offers three loading helpers named y(), z() and A(), and fragments call them, so reading a call site says nothing about what happens. Fragments should use descriptive names that say whether the overlay is shown or hidden and whether it leaves the bottom bar free.

Right now y() only calls hideLoading(), z() only calls showLoading(), and A() asks a BaseActivity host for showLoadingViewWithoutMargin(). The class comment has to explain these letters because the names carry no meaning. Two of the three already have clear equivalents, so I drop y() and z() instead of renaming them. Their callers go straight to hideLoading() and showLoading(). A() has no equivalent, so I rename it to showLoadingWithoutMargin(), which matches the activity method it forwards to. I keep its instanceof BaseActivity guard unchanged. I also update the class comment so it describes the two show variants by their new names.

Removing the methods breaks every caller. I update the ones I know about in ProducsSearchResultFragment, AddJobFragment and FragmentHome, and a project-wide search still needs to confirm that nothing else calls y(), z() or A(). Behaviour stays the same: a show still stacks one overlay, a hide still removes all of them, and a fragment outside a BaseActivity still gets no overlay from showLoadingWithoutMargin(). The compiler is the main check here. A small test could confirm that showLoadingWithoutMargin() reaches the host activity.